The view models import the one-shot event wrapper and the resource types from different packages. This file uses app.common.event.Event2 and app.common.result, while other view models pull Event2 from app.events, app.model or app.event, and Resource from app.result, app.model or app.resource. That scatter makes the code confusing and easy to get wrong. We want one canonical event wrapper and one canonical resource/result location, used the same way in every view model, with behaviour unchanged.

EstimateViewModel wraps its LiveData payloads in Event2 from app.common.event and takes Resource and ResourceStatus from app.common.result. The events and result streams carry Event2 instances, and the estimate flow posts a loading resource and then the fetched one. Sibling view models do the same job with imports from other places: SubscriptionViewModel from app.events and app.resource, ProfileViewModel2 from app.event and app.result, AccountViewModel from app.model. The project has several homes for the same concepts. I am converging on Event in app.event, Resource and ResourceStatus in app.resource, and Result, ErrorResult and the other outcomes in app.result. The shortest path would be to repoint this file at some existing Event2 and leave it. But the duplication sits across packages, so a single shared name is the cleaner fix. The same reasoning covers ProfileViewModel2's move from AppUtils.isNonEmpty to an extension function in app.util2.

In this file the work is mechanical. I swap three imports and replace Event2 with Event in the four LiveData declarations and the two mutableResult assignments. Resource.loading() and the fetchEstimate call stay as they are. Anything that observes events or result has to expect Event now, and it probably reads the wrapped content the way it did with Event2. That still needs checking before the old classes are deleted, along with any remaining references to them. A test should check that the estimate flow for ChangeDeliveryTimeError or DeliveryTimeError emits a loading resource and then the fetched one, each inside an Event whose content is delivered only once.